When the licence service refuses the query, the periodic licence re-alignment job (`syncLicenseValue` in `LicenseResouceValueSync`) fails with an `SqmException`. That is harmful because an exception ends the 15-minute timer for good, so re-alignment never runs again, even after the licence becomes available. A refused licence query should count as "no licence": the run does nothing, ends normally, and the timer keeps firing. The tests should also show that the learned-NodeB consumer, started with the service, is actually waiting for the 5G licence rather than merely not subscribing.

Today `licenceGatedTimersStayIdleUnderTheRefusingLicence` locks in the faulty behaviour. It invokes `syncLicenseValue` through reflection and asserts an `InvocationTargetException` whose cause is an `SqmException`. That expectation is the bug itself. A scheduled run that ends in an exception stops its timer, so under a refusing licence the re-alignment would be dead for the rest of the process. I want the run to treat the refusal as "no licence", do nothing, and return normally.

I would rather fix this inside the sync class than wrap the timer in a catch-all. A refusal means "not licensed", and `isContainLicense` is the method that should report that. If the timer wrapper swallowed the exception, other callers of the licence answer would still see it. They would also not get a clean false. I still need to look at how `LicenseResouceValueSync` queries the licence to find the right place to map the refusal. I should keep real faults distinct where the code allows it, so only the refusal reads as absent.

The test then has to pin down three things. First, `syncLicenseValue` completes without throwing. Second, `isContainLicense`, reached by reflection because it is private, returns false. Third, `CheckSceneUtil.has5GLic()` stays false. For the learned-NodeB consumer, a false licence flag alone does not show the consumer is alive and waiting; it could just as well never have started. So I will look through `Thread.getAllStackTraces()` for a thread whose name starts with "PollDataThreadPool" and that has a `checkLic` frame in its stack. That name and method are what I expect from the consumer's start-up path, so I should confirm them in its code.

A stack snapshot is timing-sensitive. The consumer should already be parked in its check by the time this test runs, since it starts with the service. `List.of` is used in the stream, so `List` has to be imported; it probably already is. The `assertThrows`, `SqmException` and `InvocationTargetException` imports become unused and should go.